Several parameter and property names in the networking and view-model code carry typos or copy-pasted names, such as `workgroupIdd`, `alternateStatusI`, `toData`, and collectors reusing `mCreateProjectData`. They mislead readers and named-argument callers. The names should match what each value actually is, with no change in behaviour.

In the Retrofit `ApiService` interface, `checkMemberAccessWorkgroup` takes `workgroupIdd` and `deleteStatus` takes `alternateStatusI`. The typos are only in the Kotlin parameter names. The `@Query` annotations already send "WorkgroupId" and "alternateStatusId", so the request URLs stay correct and renaming the parameters changes nothing on the wire. The same tidy-up applies to the collectors, where a copied `mCreateProjectData` name sits in the edit and toggle-archive collectors and `mRoleTypeData` in the role-access one, and to `toData` in `TimeCardViewModel.getTimeCardInRunning`.

I rename rather than add aliases or overloads, because these are parameter names and no signature type changes. The one risk is callers that use named arguments, like `alternateStatusI =` or `toData =`. Those would stop compiling, so I still need to search the project for them and update each one. A compile of all modules is the real check. Beyond that, a test could confirm that `deleteStatus` still omits `alternateStatusId` from the query when it is null.